In CleanerFragment, two calls pass bare numbers where the Android API expects named values. The storage-size check compares the SDK level against a literal 11, and the cleanup result Toast passes a literal 1 as its duration. Readers have to guess what these numbers mean, and lint flags the Toast call. Both should use the platform's named constants, with no change in behaviour.

When CleanerFragment computes total and available space, it also counts external storage if that storage is not emulated. The guard for this is `Build.VERSION.SDK_INT >= 11` because `Environment.isExternalStorageEmulated()` only exists from API 11. The cleanup-finished Toast is built with a duration of 1. Both work, but the literals hide their meaning. API 11 is Honeycomb. A duration of 1 only matches `Toast.LENGTH_LONG` by coincidence of value, and `makeText` declares that argument as an annotated duration type, so lint complains about a raw int.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 1 with `Toast.LENGTH_LONG`. Both constants have the same values as the numbers they replace, so the branch condition and the Toast length stay exactly as before. I'm keeping the explicit SDK check instead of dropping it. Whether the project's minimum SDK already makes the check unnecessary still needs a look, and removing it would be a separate decision. Nothing new is worth testing beyond a quick manual check that the long-duration success and failure Toasts still show after cleaning.